The chapter hub's unit search button always starts the phone unit search screen. A hub variant, such as the pad one, cannot send users to its own search screen, so search there probably lands on the wrong layout. The search should open the screen matching the hub's device.

In StudyChapterActivity's click handling, when the fragment is not in flat-list mode and we are not on position 1 in weekly review mode, the code calls AnkoInternals.internalStartActivity with UnitSearchActivity hard-wired. It then plays the slide_left_in / fade_out_long_animation transition. Because the target class is fixed inline, nothing can redirect it. PadStudyChapterActivity probably builds on this hub, and its tests expect PadUnitSearchActivity, so that still needs a look. I will move the launch into an overridable openUnitSearch() that starts UnitSearchActivity by default. The pad hub can override it. I keep overridePendingTransition and the toggleListMode branch at the call site so both variants behave the same apart from the target. The UnitSearchActivity import then leaves this file.

Tests should pin down the outcome. On the phone, the hub's search opens UnitSearchActivity, finds units by a word, and still refuses an empty word. On the pad, the hub's search leads to PadUnitSearchActivity and finds units. The shared waiting and navigation helpers the two chapter tests duplicate can live in one common test object.